The screen for changing a username, and other screens like the trade settings, sales detail, service agreement and cache list, look up their views through `R.ViewIds` instead of the resource ID class that Android generates. These references probably do not resolve, so the project will not build. Even where it builds, the lookups would not match the IDs in the layouts. Every view reference on these screens should point at the real layout IDs. Then the back, get-code, submit and account-cancellation controls can be found and respond to clicks.

In `initView`, the activity finds its tips text, back button, title, username field, get-code button and submit button through `dingtong.saichuang.R.ViewIds.*`. For type 3 it also finds `tv_save`. `onClick` then compares `v.getId()` against the same `R.ViewIds` names. The same file already uses `dingtong.saichuang.R.color.light_gray`. Other screens reach `R.layout`, `com.kwad.sdk.R.color` and `com.kc.openset.R.id` directly. The generated resource class groups view IDs under `id`, so `ViewIds` is almost certainly not a real member. That makes these lines the cause of the failure.

The fix is to point each lookup and each comparison at `R.id` with the same field names: `tv_tips`, `iv_back`, `tv_title`, `et_username`, `tv_get_code`, `tv_submit`, `tv_save`. I will not add a wrapper or alias class to keep the `ViewIds` spelling. That would add an indirection the rest of the code base does not use, and it would have to be kept in sync with every layout. The same rename applies across the other activities and the cache adapter. Those use `R.id` from their own package, and their field names stay the same. The remaining files also still need a look for leftover `ViewIds` uses.

One edge case needs a check. `onClick` here uses a `switch` with case labels on the id fields, and that only compiles if those fields are compile-time constants in this module. The other screens compare IDs with if/else chains. If the module's resource IDs turn out to be non-final, this switch will need the same if/else form. I also need to confirm that each name exists in this activity's layout, and that `tv_save` exists for the type 3 path. Otherwise `findViewById` returns null and the `setTextColor` call on it fails.

For testing, the first requirement is a clean build. After that, a UI test should open the screen with type 0 and with type 3. It should check that the title text for type 3 is "请输入验证码" and that the save label reads "账号注销". It should check that tapping back finishes the activity and that get-code goes to `requestLogOffCode` only when the type is 3. Finally, it should check that submit runs its type-specific branch.